Several binding implementation classes recognise the view-model variable only by the hardcoded number 301, both when it is set and when its change is announced. If the generated binding-resource IDs ever shift, the view model silently stops binding. These classes should follow the shared ID definition so that view models keep binding.

Today MyAwardsItemLayoutBindingImpl.setVariable compares variableId against the literal 301 to decide whether to call setViewModel with a HwPersonCenterViewModel. setViewModel then calls notifyPropertyChanged(301). The other ids in the same method, such as 101 for visible, are literals too. The 301 works only as long as it happens to equal the generated viewModel entry. Once the BR table is regenerated with a different ordering, setVariable probably returns false for the view model, and observers are notified under the wrong id. The same pattern repeats across HotSearch, the search ranking items, FontSearchBar and the person-center layouts, so all of them need the same treatment.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both the comparison and the notification, so setter and notifier can't drift apart. I'm scoping this to viewModel and leaving 101 and the other literals for now, though they carry the same risk. A test should set the view model through setVariable(BR.viewModel, …), assert it returns true, and check that a property-change callback receives BR.viewModel.